In QuizPaperView, dispatchKeyEvent checks the key action and the D-pad keys with bare numbers (0, 19–22), and a comment is needed to explain what they mean. The checks should read as the named Android key constants, so the handling is clear without that comment and behaves exactly as it does now.

Right now dispatchKeyEvent compares event.getAction() against 0. It switches on the key code with cases 19, 20, 21 and 22. On down, up and down call scrollVertically(-1) and scrollVertically(1), and left and right call scrollLineByLine(-1) and scrollLineByLine(1). Each of these returns true. The only thing that makes this readable is a comment that maps the numbers to ACTION_DOWN and the D-pad directions. I'll swap in KeyEvent.ACTION_DOWN and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. With the constants in place the comment says nothing new, so it goes. I'm keeping the switch as it is rather than restructuring it. The goal is only readability. These are compile-time constants with the same values, so behaviour can't change.

The other touch and key listeners get the same cleanup at the same time, using MotionEvent and KeyEvent constants. There's nothing to change in the default branch. A test only needs to check that each of the four D-pad keys on ACTION_DOWN calls the right scroll method with the right sign and returns true. It should also check that key-up events and other keys still fall through to the default handling.